The scheduled purchase-order auto-approval job and the PO PDF generation look up a purchase order's approval ledger under the entity type "Purchase Order". The ledger records purchase orders under a different key, so the lookups probably find nothing. As a result, vendor-approval email dates and approval dates come out missing. Both lookups should find the real ledger entries.

In autoApprovePO, each order in PENDING_VENDOR_APPROVAL asks entityApprovalService.getEntityLedger for its ledger with the entity type "Purchase Order". It sorts the entries by createdTimestamp, newest first, and keeps those whose toStateCode is PENDING_VENDOR_APPROVAL to get emailDate. PdfGenerationServiceImpl does the same thing to find the latest transition to APPROVED. Both use the display label. The entity type is probably stored in the enum-style form "PURCHASE_ORDER", so the lookup returns nothing and both dates end up empty.

I'll pass "PURCHASE_ORDER" in both places. A shared constant would be tidier, but nothing in this code defines one, so the literal keeps the change small. I still need to check how ledger entries are written, and whether other callers or stored data use "Purchase Order". If any rows use the old label, they'd need migrating. A test should assert that a PO carrying a PENDING_VENDOR_APPROVAL ledger entry produces the right emailDate, and that the PDF shows the approval date.